The air-conditioner remote screen's binding class gives its button views names that do not match what they do. The view called "powerButton" lowers the temperature. The one called "sweepButton" turns the power on and off and shows the power icon. The one called "windButton" raises the temperature. The local command variables carry the same wrong names. Anyone reading or changing this class is likely to wire the wrong thing. Please make the field and variable names say what each button does, and keep the screen's behaviour exactly as it is today.

This binding class holds private ImageView fields for the bottom row of the air-conditioner remote. Slot 21 of the bindings array is stored as powerButton, slot 22 as sweepButton, slot 23 as modeClickIcon and slot 24 as windButton. In executeBindings, when the 0xc00000 mask is set and a view model is present, the commands are read into locals. sweepClickCommand takes viewModel.powerCommand, windClickCommand takes viewModel.tempUpCommand and powerClickCommand takes viewModel.tempDownCommand. Those locals are then attached to powerButton, sweepButton and windButton. Under mask 0xc00080, powerRes is set as sweepButton's image. The existing comment there already has to explain that sweepButton's click toggles the power, which shows how misleading the names are.

The names are simply wrong. Nothing in the flow uses a sweep or wind command for these three views. The view model's own command names (powerCommand, tempUpCommand, tempDownCommand) describe the real actions, and the power image goes to the same view that fires powerCommand. So I treat the view model as the source of truth and fix the binding's names to match it.

One other option would be to keep the field names and rewire the commands so that "powerButton" really fires the power command. That would change which physical view does what on the screen, because the layout decides where slots 21, 22 and 24 sit. That is a behaviour change, and nobody has asked for one. So I rename and leave every command on the slot it already uses. Slot 21 becomes tempDownButton, slot 22 becomes powerButton and slot 24 becomes tempUpButton. The locals become tempDownCommand, powerCommand and tempUpCommand, and I change them in the declarations, the view-model branch, the null branch and the outer else branch that clears them. modeClickIcon, modeClickCommand and airInfoClickCommand keep their names, because they already fit.

Details I have to keep the same: each renamed field still gets setTag(null) right after it is taken from its array slot, and the slot numbers stay 21, 22 and 24. The dirty masks 0xc00000 and 0xc00080 guard the same work as before. The comment above the command reads still warns that reassigning a command on the view model does not reach the views until the view model is replaced or everything is invalidated. I leave that as it is, since this is a rename only. The comment beside the power image needs rewording so it refers to powerButton and powerCommand. There is one trap. The name powerButton survives but moves from slot 21 to slot 22, so every old use of powerButton must be checked, not just the sweep and wind ones.

The same naming cleanup runs through other remote bindings. The projector, air-cleaner and fan bindings get view names that match their roles. The air cleaner's light-bulb field becomes powerView, and the fan's generic icon fields become timerView, windSpeedView and similar. I still need to check whether anything outside this class reaches these private fields by name, for example through reflection or tests. Probably nothing does, because they are private.

A test should fix the wiring by slot, not by name. Clicking the view at slot 21 should fire tempDownCommand. Clicking slot 22 should fire powerCommand, and that view should show powerRes. Clicking slot 24 should fire tempUpCommand. modeClickIcon should still fire modeCommand, and both layoutTemperature and airInfoLayout should fire chartCommand. Running it before and after the rename should give identical results.